On an RKE button in press-and-hold mode, the command sent while the button is held is hard-wired inside the touch handler. The button should instead hold its own sub-function command, decided once when hold mode is set up. Trunk open must still be sent.

Today, when the touch listener handles a press on an RkeButtonView, it sets currSubFuncCmd to RkeCmd.TRUNK_OPEN.getCmd(). It then posts WHAT_RKE_HOLD_COMMAND to the BLE handler and starts the hold timeout. Because the command is picked inside the touch handler, the trunk is baked into the event path. Nothing the view knows about itself can change what gets sent.

I will move that choice into the method that turns on hold mode, next to where the click listener is cleared and ptrHoldCallback is stored. That method will assign subFunctionCmd = TRUNK_OPEN's cmd, and the touch handler will copy subFunctionCmd into currSubFuncCmd. For the trunk, the bytes sent stay the same. I still need to check that subFunctionCmd is an existing field of this class and that nothing resets it between setup and the press. A test should enable hold mode, simulate a press, and check that currSubFuncCmd equals TRUNK_OPEN's cmd when the hold message is sent.